The UI widget library classes (NetLookAndFeel, Balloon, CommonIcons, TreeSearchBar) now live under the com.jalsalor package rather than com.nokia. Code importing the old packages no longer compiles against the current library. Every reference needs to point at the new packages so the build works again.

This class imports NetLookAndFeel from com.nokia.laf, and Balloon, CommonIcons and TreeSearchBar from com.nokia.widgets. The widget and look-and-feel library has moved these classes to com.jalsalor.laf and com.jalsalor.widgets, so the old imports won't resolve. The fix is a straight package rename of those four imports. The class names stay the same, and the class body should need no edits, assuming the signatures didn't change in the move; I still need to check that. The other com.nokia.em.poseidon imports belong to our own code and stay as they are. I'm choosing the rename over adding shims or keeping both packages, because a shim would hide the move and bring back the old names.

The same rename has to happen everywhere in the project that imports com.nokia.laf or com.nokia.widgets. That includes the guiutil and help classes, many controllers using CommonIcons, and test classes using Balloon. I'll search the whole project for leftover com.nokia.laf and com.nokia.widgets references, including any in configuration or theme lookups that name classes as strings. Those probably matter for NetLookAndFeel. The test here is that the project compiles and the existing UI tests pass. A check that no source file still refers to the old packages would pin the change down.